Request parameter maps in the presenters are typed as maps of String to Object, and the response transformer is given the full response wrapper type. Both are looser or more verbose than the API service now expects. The presenters should match the tightened API typing so they compile cleanly and the request parameters stay plain strings.

Right now searchByAccount builds a Map<String, Object> holding only the "login" entry and passes it to getCustomerAcctInfosByAcc. It then composes RxTransformer.responseTransformer with the type argument EPassportApiResponse<CustomerAccountInfo>. VerifyPresenter.requestVerifyCode does the same with a Map<String, Object> holding "accountId". The service methods and the transformer are probably being retyped elsewhere. The parameter maps become String to String, and responseTransformer probably takes the payload type and unwraps EPassportApiResponse itself. So the callers have to follow, or the generics stop lining up.

I'm narrowing the maps to Map<String, String> rather than casting at the call site. Every value put into them is already a String, so nothing changes at runtime. I'll pass CustomerAccountInfo as the explicit type argument. The scheduling, the loading hooks and the subscription bookkeeping all stay as they are. I still need to check any other callers of these service methods and of responseTransformer, and make sure their downstream subscribers now get CustomerAccountInfo rather than the wrapper. A test should check that a successful search delivers the unwrapped account info to the view, and that the login parameter is sent unchanged.